Searching flights by airline, for example SQ, lists all of the day's arrivals first and then all departures. A traveller scanning the day's flights has to read two separate blocks. The results should come as one list in order of scheduled time.

Today the search returns every flight of the day that is SQ's own or carries an SQ code share. That includes MH, NH and LH flights marketed as SQ. FlightSearchJobTest pins the current order: the arrivals block, then the departures block. That order probably comes from joining the two result sets rather than from any choice about presentation. The fix belongs in the code that builds the result list, which still needs a look. It should order the combined rows by each flight's scheduled time instead of concatenating them. The same set of fourteen flights should still appear, with nothing filtered differently.

The test keeps the same fourteen flight numbers, from SQ321 through LH779, and only their sequence changes, now interleaving arrivals and departures. I need to check the scheduled times in the fixture data to confirm this order. I also need to decide how to break ties between flights with equal times.